The code in BluetoothOTAManager that parses target-info attributes switches on bare numbers (5, 9 and 12) to find the firmware version, the mandatory-upgrade flag and the project code. Nobody can tell which attribute each number means or check it against the protocol. The cases should name the attribute types through the RCSP constants the project already uses, and parsing behaviour must stay exactly the same.

The parsing loop walks the byte array as type-length-value entries. It reads the type from data[i + 1], copies the value from i + 2 up to end, and stops if end goes past the array. Case 5 decodes a 16-bit version code into a dotted "V_" name when the value has at least two bytes. Case 9 sets the mandatory-upgrade flag only when the value is exactly one byte. Case 12 turns the bytes into the project-code string. The literals work but tie this file to protocol numbers that sit unnamed here.

I will import AttrAndFunCode from jl_bt_rcsp.constant, next to Command and RcspConstant. Then I will use its firmware-info, mandatory-upgrade-flag and project-code attribute constants in the switch. Java only accepts compile-time constants as case labels, so I still need to check that these fields are static final and equal 5, 9 and 12. If they are typed as int while data[i + 1] is a byte, the compiler must accept that too. The length checks and the decoding stay as they are. A test that feeds a packet with all three attributes should give the same version name, flag and project code before and after.